Achievement updates that the game reports before the player signs in to Google Play Games crash the app, because they go to the achievements client before it exists. Separately, the achievements buffer from a load is never freed. Pre-sign-in updates should be ignored quietly, and the buffer should always be released.

Right now setAchievementComplete calls ac.unlock(id) and setAchievementProgress calls ac.increment(id, increment) with no check at all. The ac client is probably only set once sign-in succeeds, so any unlock or progress the game reports earlier throws a null pointer exception. The simplest fix matches what the doc comments already say about dropping extra data: when ac is null, skip the call. I choose this over queuing updates for later because queuing would need new state and replay logic, and the achievement list is loaded again after sign-in anyway. I also update the Javadoc to say updates before sign-in are dropped.

In the load callback, the achievement buffer is read inside a try/catch but is never released, which leaks it. I add a finally block that calls buffer.release(), so the buffer is freed even when reading it throws. A test should call both setters before sign-in and confirm nothing throws. It should also confirm the buffer is released both when reading succeeds and when it throws.